When the chat screen first opens, the send button can apparently be tapped before anything is typed, which risks firing an empty request and spending a credit. The button should start in its proper state, so that tapping it with an empty prompt sends nothing and costs nothing.

In `ChatFragment`'s setup, the fragment creates `markwon`, the database and `prefManager`, then builds the message list and adapter. It never puts the send button into a known state at that point. The button probably keeps whatever the layout gives it until some later event calls `updateButtonState`, so a tap on a fresh screen can reach the send path. I want to call `updateButtonState(SendButtonState.canSend)` right after `prefManager` is created. That reuses the existing state handling, which probably disables the button while the prompt is empty. The alternative is an empty-text guard in the click handler, which would duplicate logic the state machine already owns.

For the test, I can't use `performClick`, because it runs the listener even on a disabled view. That would hide exactly the behaviour I care about. I'll add a `tap` helper that dispatches real down and up touch events, which a disabled view ignores, and then idles the main looper. `promptStreamsIntoASavedChatAndSpendsACredit` then taps `send` before typing. Because the request count is recorded before that tap, the test's later checks against that baseline should catch a stray request. Probably the credit check catches a stray charge the same way.